The view IDs in the media screen's layout, `progress_layout`, are being renamed as part of a wider cleanup of view IDs across the app's layouts. Once the layout changes, the generated binding no longer has the fields that `ActivityTabMedia` uses for the Lottie animation, the subtitle/description text and the buffering spinner, so the activity stops compiling. Update the activity to use the renamed views. The media screen must behave exactly as before: looping animation, scale type, subtitle cues, description text, control fade in/out and the buffering indicator. A build-breaking rename should not change any behaviour.

`ActivityTabMedia` inflates `progress_layout` with `DataBindingUtil.setContentView` and reaches its views through generated fields. Three of those fields are involved:

- `binding.animation` holds the Lottie view. It gets its composition, infinite repeat and click listener in `onLottieLoaded`. It is paused and resumed when play/pause is toggled. It gets its scale type from `detail.getScaleType()` at setup.
- `binding.subtitle` is a `TextView` with two jobs. It shows the item's HTML description. When an SRT URL is present, it also shows the current cue, in the title font at 18sp.
- `binding.progress` is the buffering spinner. It fades in on `STATE_BUFFERING` and is hidden again on `STATE_READY`.

The layout's IDs are being renamed, and data binding derives field names from IDs. The old fields disappear, and the activity fails to build until every reference moves to the new names: `animationView`, `description` and `progressBar`.

I could keep the old names alive instead. Options include leaving the old IDs on these views, adding a wrapper, or looking the views up with `findViewById`. That would defeat the point of the cleanup. It would also leave this screen out of step with the other activities getting the same treatment. `ActivityShield` moves to `contentLayout`, `titleView`, `labelView`, `loadingView` and `loadingView2`, and `ToolsActivity` moves to `recommendationList` and `backgroundImage`. So I do a straight mechanical rename of each reference and make no logic changes. Fields that keep their names stay as they are: `label`, `image` (assigned to `playPauseButton`) and `bottomBar`.

The main risk is missing an occurrence or mapping a reference to the wrong new field. `subtitle` becomes `description` everywhere, which covers:

- the cue handler that sets the text and fades it in or out;
- the show/hide-controls paths, which fade it only when `srtUrl` is empty;
- the setup code that applies the description HTML and, for SRT items, the title font and size.

The name "description" now understates the cue role, but the view is the same, so the two uses stay on one field. The spinner also needs care. `STATE_READY` both sets it to `GONE` and fades it out, and `STATE_BUFFERING` fades it in. All three calls must move to `progressBar` together, or the spinner could stay visible after buffering ends.

The null checks around the animation view stay, now written against `animationView`. These are the checks before resume/pause, the check before setting the scale type, and the check that gates `handler.postDelayed(this::loadLottieAnimation, 200)`. They probably exist because some layout variants lack the view, so they are worth keeping. The click-listener wiring in `onLottieLoaded` keeps its current order. This rename does not touch what a tap on the animation does.

The compiler catches any reference I miss, so a successful build is the first check. Behaviour still deserves a test, because a view swapped by mistake between two renamed fields would compile silently. An instrumented test on this activity should confirm that:

- the animation loops and pauses or resumes with the play button;
- a `centerCrop` scale type reaches the animation view;
- the description text is set from HTML;
- for an SRT item, cues show in the description view at 18sp and it fades out when there are no cues;
- the progress bar appears while buffering and is gone once the player is ready.

The same check is worth repeating on the renamed `ActivityShield` and `ToolsActivity` views.